The favourites grid test only waits until the second thumbnail's drawable is a TransitionDrawable. It never checks that the picture shown is the one the stubbed catalogue server serves for that code. It also fails whenever the image comes straight from the memory cache without fading in. The test should confirm that the right picture is displayed, whichever way it arrives.

Right now the favourites test waits on `getDrawable() instanceof TransitionDrawable` for child 1's imgCatPicture. That only shows that some fade-in happened. Any bitmap, even a placeholder or the wrong image, passes. A cache hit that sets a plain BitmapDrawable never matches, so the wait can time out. I want the wait to compare what is displayed with the served stub file. That means unwrapping layer 1 of a TransitionDrawable when there is one, accepting a plain BitmapDrawable otherwise, and matching bitmap dimensions against the file decoded with inJustDecodeBounds. The catalogue pager test has the same pattern, so the comparison belongs in a shared helper on Screens that both tests use.

The expected file depends on the item code. Codes starting with "TX" live under texas/t_, and the rest probably under microtouch/t_, with ".png" appended. I read the code from getItemAtPosition(1) instead of hardcoding it, because the order of favourites may not be fixed. Dimension matching is weak if two stubs share a size, but it is still far stronger than a type check. A missing file gives outWidth 0 and never matches, so a wrong path fails instead of passing silently.